The test host only stands up the Hulk mobile backend, so the wishlist screen, which the plan switches to the Advanced Wishlist replacement, cannot be exercised in tests. We need that backend served alongside it. Then the wishlist journey, including the guest-login rule, can be checked end to end.

Right now AppHost.Backends builds a single Servers instance, mounts only the HulkMobileServer under "hmba", and then starts it to get the base URL. The app's wishlist screen talks to the Advanced Wishlist service once the plan enables "wishlistByHulkapps". Nothing answers for that service, so there is nothing for a test like a guest being sent to log in to run against. I'll add an AdvancedWishListServer for the same "$SHOP.myshopify.com" shop with a fixed key, backed by a settings stub file. I'll mount it as "advanced-wishlist" on the same Servers instance, before start, so it shares the one base URL and its lifecycle instead of getting a second host.

The trailing lambda takes two arguments. I pass one that returns null, probably meaning no stored customer data is served. Its exact contract still needs a look. The stub settings file has to exist under stubs/server/advancedwishlist. The backend also needs a guestsAllowed toggle. Because the servers are started once per test class, a test that flips guestsAllowed must restore it in a finally block. The test should then pin that a guest who opens "My wishlist" from the drawer starts LoginActivity.